In BaseSearchActivity, the method that runs at the end of setup is called restoreFragmentState. It restores no fragment state. All it does is focus the search field and open the soft keyboard after a short delay. Rename it so that subclasses and readers understand what it actually does.

After setSearchHint(getSearchHintRes()), the setup path calls restoreFragmentState(). The comment on that method, and its body, show that it uses ThreadUtils.postDelayed to request focus and the soft keyboard about 200 ms later, instead of doing it immediately during creation. The name suggests it restores saved fragment state, which is misleading. Anyone overriding it, or debugging state loss, would look in the wrong place. I'll rename it to showKeyboardDelayed. The method stays protected and non-final, so subclasses can still override it, and the delayed behaviour and its timing stay the same.

This is a pure rename, so the call site in the setup method changes along with the declaration. No other file is being edited, but subclasses of BaseSearchActivity may override or call restoreFragmentState. I still need to check them. Because the method is not final and has no @Override requirement, an override left with the old name would compile and silently stop running. No new test is needed beyond confirming that the keyboard still appears after the delay.